When the solid-feed click listener opens the ingredient picker, it uses a hard-coded request code of 100, and only a comment explains that number. Whatever handles the result can silently stop matching if either side changes. The launch should use the solid-food request code the result handling already relies on.

Right now, in the `else` branch of `SolidFeedClickListener`, I build the intent with `ChooseIngredientActivity.createIntent`, passing the fragment's feed records or an empty list, and call `fragment.startActivityForResult(createIntent, 100)`. The comment tells readers the result comes back with code 100. That literal is a second source of truth. `SOLID_FOOD_REQUEST_CODE` already exists in the `ui.dailyLog.solid` package, and the fragment's result handling probably compares against it. So the launch and the check are tied together only by convention.

I'll import that constant and pass it to `startActivityForResult`. I'll drop the part of the comment about code 100 and keep the note about the null-to-empty-list fallback. I'm reusing the existing constant rather than defining a new one here, so there is still one definition. I still need to confirm its value and that `SolidFeedFragment.onActivityResult` matches on it. If the value isn't 100, behaviour changes. A test should launch the picker, return a result, and check that the fragment handles it.